The level-mode tests in LevelsGameTest are fragile. They never check that a second tap on an answer that is already showing counts nothing. They let the end-of-level interstitial ad run even though the test only cares about the results screen. They also expect the percentage text to be exactly "100.00%", which breaks on any locale that formats decimals differently. The tests should cover the double tap, finish a level without ads, and pass under any locale.

The first level test taps the correct option once and checks that correctCount is 1 and the option turns the RIGHT background. It never taps the same option again before the pass(1000), so nothing confirms that a repeat tap while the answer is shown is ignored. I'll make that second tap and keep the assertion that the count stays at 1. The shared themed-game steps already describe the rule that a second tap counts nothing, so level mode should be held to it as well.

In lockedLevelsStayShutAndASolvedLevelUnlocksTheNext, the finished run reaches Result, and the ad-loading path may get in the way. I'll set "showAds" to false in prefs before ChooseLevel starts, which is what playToResult now does. I'll also assert that game.interstitialAd is null, so the test proves the ad-free path was taken and not just that Result appeared anyway. For the percentage, the hardcoded "100.00%" assumes a period as the decimal separator. Building the expected text with String.format("%.2f", 100.0) plus "%" matches the default-locale formatting the Result screen probably uses, though that still needs a look.